PDFs opened in the in-app PDF screen can fail to load when their address carries its own query, such as a versioned or localised link with several parameters, and statements saved in the app's own files need to open the same way. The bundled viewer should receive each address exactly as it was given, with nothing cut off at an ampersand and nothing altered, for both web addresses and local file paths. The existing check only confirms that the viewer page is loaded. It should also confirm that the viewer is handed the right document.

PdfActivity loads the bundled pdf.js viewer at file:///android_asset/pdfjs/web/viewer.html and passes the document through the viewer's file query parameter. The current test builds the activity with one plain http address. It then checks only that the loaded URL starts with the viewer plus "?file=", and that the viewer page in the assets mentions viewer.mjs. Nothing checks what follows file=. If the activity appends the address as it is, which is probably the case, an address such as one ending in ?v=2&lang=en gets split by the viewer: the "&lang=en" part becomes a separate viewer parameter and the document address loses it. The viewer reads file as a URL-encoded address, so the address has to be encoded as one query value.

I want the test to state the contract directly rather than match a string prefix. I parse the loaded URL as a Uri and require two things. With the query cleared, it must equal the viewer page. Its file parameter, decoded by getQueryParameter, must equal the original address exactly. This is stricter than checking for an encoded substring, and it does not depend on which encoding choices are made, for example %2F versus a literal slash. I loop over two cases. One is an http address whose own query contains ? and &. The other is an absolute path under the app's files directory, because saved statements reach the screen that way and must go through unchanged rather than be treated as a relative URL.

The asset check now opens the assets through RuntimeEnvironment.getApplication(), because the activity variable is scoped to the loop. The check itself stays the same.

Another test needs to reach a WebView inside a screen. The IPO records flow now goes through CommonWebViewActivity's web view. So I relax the depth-first first helper from private to package visibility and reuse it there instead of copying it. The notice tests elsewhere now follow a row into PdfActivity and fetch key_url themselves. That fits this contract: the address in the intent is the one the viewer must receive. The fix in PdfActivity is probably to URL-encode the address when building the viewer URL.